The electronic/DJ fragment no longer builds against the current shared libraries, which have renamed several APIs it depends on. The rank request builder's paging setters, the service locator's accessor for the playback service, and the action-reporting calls for music and mic volume changes now go by different names. Low-end device detection has also moved from the display device-type helper to the chip information client. The fragment should be brought in line with these APIs so it compiles and keeps its current behaviour: same paging, same now-playing updates, same fading-edge rule, and the same volume reporting.

Right now the fragment builds its album request through RankCommonRequest.Builder with setPage(mPage) and setSize(16). The comment next to it says 16 albums make two UI pages of mUiPageSize (8). It reaches the player through ServiceLocator.getPlayMusicService() in three situations: when it reads the playing song in landscape after a count update, which happens in two places, and when it applies music or mic volume from the dials. The dials report direction through ActionSourceHolder's action operate object with volumeDown/volumeUp and micVolumeDown/micVolumeUp. It leaves the horizontal fading edge unenabled on low-end devices by calling DeviceType.isLowEndType().

These are the calls the updated libraries no longer provide under those names. The builder now exposes setPage2 and setSize2. The locator method is getPlayService. The action operate methods are decreaseMusicVol, increaseMusicVol, decreaseMicVol and increaseMicVol. The low-end check comes from ChipClient.getChipInfo().isLowEndChip(). I could wrap the old names in local helpers or keep compatibility shims somewhere, but the fragment has few call sites and a shim would only spread the stale names further. So I'll switch each call site straight over. I'll add the device.chip.ChipClient import and leave the DeviceType import alone, because I haven't confirmed whether anything else in the file still uses it.

Behaviour should stay exactly as it is. The page value and the size of 16 don't change, only the setter names. The playing-song blocks keep their null check on the service, the early return when getPlayingSong() is null, and the lastSongId comparison. The two copies of that logic both need the rename, and missing one of them would break the build. In the dial listeners the guard that returns when progress equals the stored value stays. So does the rule that a progress below the stored value counts as a decrease and anything else as an increase, with the stored value updated afterwards. I'm assuming decreaseMusicVol and its siblings mean the same as the old down/up methods. I'll check their definitions to make sure they only report the action and don't change volume themselves, because the fragment already calls setVolume/setMicVol just before reporting and a second change would double it.

The low-end switch is the riskiest part. ChipClient.getChipInfo() could in principle return null, or give a different answer than DeviceType did for some boards. I need to check that getChipInfo always returns an object, which it probably does since other code calls it the same way. Otherwise the recycler setup would crash on start. If the two classifications differ, some devices would gain or lose the fading edge. That's acceptable visually, but it's worth noting.

Other files in the module probably use the same old names, and they'll need the same update. That happens separately. Within this file I'll search for any remaining getPlayMusicService or old volume-action calls outside these hunks.

For tests, I'd confirm the built request still carries the page from mPage and a size of 16 through whatever getters the request exposes. I'd confirm that moving the music dial down calls setVolume followed by decreaseMusicVol, and moving it up calls increaseMusicVol. Mic gets the equivalent check, and a repeated equal progress value should cause no calls at all. The fading edge should be enabled only when isLowEndChip() returns false. A landscape count update with a null playing song should do nothing.